Two comments in the account list fragment misdescribe the code beside them. One says the dismiss call removes any visible dialog, but it only dismisses progress dialogs. The other reads 2000 as a display time in milliseconds, but it is a dialog code. Both comments should state accurately what the code does so future maintainers are not misled.

In showChooseAccountType, the call to DialogHelper.dismissProgress carries a comment saying it removes any visible dialogs. The method name suggests it dismisses only the progress dialog, so that wording overstates it. Someone reading it could assume other open dialogs get cleared too. Further down, the network-error path calls DialogHelper.showMessageWithCode with a final argument of 2000. The comment calls that a display duration of 2000 ms. Given the method name, the value is probably an identifying dialog code, so the comment should say so and keep the explanation that this error appears when the network is up but the service gave no response.

Only the comments change. The calls, arguments and control flow stay the same, so behaviour does not move and no test is needed. I still want to confirm in DialogHelper that dismissProgress really touches only progress dialogs and that the last parameter of showMessageWithCode is a code, not a timeout, before I commit the new wording.